The broadcast receiver used by DownloadManageActivity has a dollar sign in its class name. That is confusing to read, breaks with Java naming conventions, and can be mistaken for a nested class's binary name. It should get a plain name, with no change in behaviour.

Right now DownloadManageActivity declares its receiver field with the type DownloadManageActivity$DownloadManageActivityBroadcastReceiver. In onCreate it constructs that class with this and registers it against a filter that has the "file" data scheme. The receiver is a top-level class in its own file, and its source file has to move along with the rename. It keeps the activity as a final field and cancels whichever of the three menu dialogs is showing. The dollar sign is the only problem, and it is unclear why the class is named that way. In Java, "$" normally marks nested binary names, so reflection or tools that split on it could get confused.

I could turn it into a real nested class, but that is a bigger restructure than the goal needs. Renaming keeps it top-level and leaves the explicit activity reference exactly as it is. Both references in the activity, the field type and the constructor call, need updating. I still need to search for any other references to the old name, such as a manifest entry or string lookups. A test should confirm the receiver is still built and registered with the same filter, and that an addDownloadSong broadcast carrying a file: URI still dismisses an open dialog.